Values set through the setters on our Parse model classes (Deal, VIPCodeWeeklyWinner, MiniHeartSettings, MiniHeartUserClicks, UsersDealsClicks) never reach Parse. The setters only store into plain Java fields on the subclass. So a Deal whose text, link, rank, counter, last tap time and so on were set, and then saved, ends up with none of those values on the server. The getters probably don't see them either. Every setter should write its value as a Parse attribute under the same key its getter reads, so that setting and then saving actually persists the data.

Right now each setter on Deal assigns its argument to a Java field: DealImage, DealText, DealLink, Rank, winnerUserId, winnerDeviceId, counter, lastTap, minutes, noOfTaps and title. ParseObject knows nothing about these fields. It only serializes what goes into its own key/value store through put. That is why a set followed by saveInBackground quietly loses everything. The getters probably read through get(...) with string keys, so a value set locally isn't visible through them either. The same pattern appears in VIPCodeWeeklyWinner, MiniHeartSettings, MiniHeartUserClicks and UsersDealsClicks.

The fix is to have every setter call put with the exact key its getter uses, capitalisation included: "DealText", "Rank", "UserId" and "TapTime" are capitalised, while "counter", "lastTap" and "noOfTaps" are not. VIPCodeWeeklyWinner is odd because its setter is setCurrentWeek while the key and getter are isCurrentWeek, so the put must use "isCurrentWeek". The Java fields could be kept in sync alongside put, but two sources of truth is exactly what caused this bug, so I'd rather route everything through put. Fields that are no longer assigned, such as the private noOfTaps in UsersDealsClicks, become dead. They need checking for other readers before anything removes them. Primitive ints are autoboxed by put. That matters for the getters, which probably use getInt and would return 0 for a missing key. Null ParseFile or ParseUser arguments are passed through as-is.

A test should construct each subclass, call every setter, and assert that the matching getter returns the value. It should also assert that get(key) with the literal key string returns it, which pins the key spelling against the server schema. One case should cover isCurrentWeek specifically.